The gift-sheet break-up test taps the props grid again right after the break-up toast. It does not wait for the panel to close, and it ignores the app's rule that drops a second open within half a second on the wall clock. The reopen can then be swallowed, which makes the test flaky. The test should follow a real user's timing.

After the quick break-up card is sent, the test waits for the "You parted" toast. It then touches the second child of propsGrid() right away to reach the clock-in card's make-up page. The comment there only assumes the panel has already closed. The app ignores a second open that comes within half a second of the last one, and it measures that on the wall clock, not the Robolectric looper clock. So an instant reopen can be dropped, and the later wait for dialog() then fails.

I will first wait explicitly until no GiftSheet under room.window.decorView is shown. That pins down that the break-up really closes the panel. Then I sleep 500 ms before touching the grid. Advancing the shadow looper would not help, because the guard reads wall time. The sleep stands for a user coming back later. It needs the GiftSheet import from the core package. The rest of the test, the make-up dialog confirm and the started-activity checks, stays as it is.